The watchlist route is still a placeholder. Opening it shows only the title "Watchlist" and a back item, so users cannot see the videos they saved, open one of them, or remove entries. The screen needs to do what the rest of the app's list screens do. It should show a top bar with the number of watchlisted videos and an edit toggle, and list the saved videos so that a tap opens one. In edit mode the user picks videos and deletes them with a button. Loading, empty and error states should show, with a retry.

Today renderWatchlistScreen in FontHelper ignores onItemClick and modifier. It hands the string "Watchlist" and onBack to RouteTitleScreen.show and does nothing else. The route's signature already carries an item-click callback and a modifier, so callers expect a real list. Only the body needs filling in, and the parameters stay as they are.

The data lives in WatchlistViewModel, which exposes uiState and pageSource flows, plus delete and refresh. I get the view model from the LocalViewModelStoreOwner through t2.a.a, and throw if there is none. I pass the owner's default creation extras when it offers them, and Empty otherwise. This is the same lookup the player's cast entry and the login screen use, so the watchlist shares the route's store rather than making its own instance. I collect both flows into state with n3.e.n.

Edit mode and the picked videos are local UI state, so I remember them in composer slots. The edit flag is a mutable state, and the picked list is a plain ArrayList. Picking a video does not need to trigger recomposition here, because the panel already shows each row's selection itself. The first page has to load once per view model. I remember a RefreshCoroutine keyed on whether the view model changed and run it as a launched effect keyed on Unit. I could call refresh directly in composition, but that would fire on every recomposition.

For the layout I reuse the existing pieces instead of writing new rows. EditableTopBar takes the title, the count (getWatchlistsCount, or 0 while the list is still null), onBack and a toggle. WatchlistsPanel takes the modifier, the edit flag, the list, a tap handler that forwards to onItemClick, and a selection callback. In that callback I always remove the video first and add it back only when it is selected, so toggling twice never leaves a duplicate. I show the delete text button only while editing. It sends a copy of the picked list to viewModel.delete, so clearing the list afterwards cannot affect the request. It skips the call when nothing is picked, and in every case it clears the picks and leaves edit mode. The toggle clears the picks too, so stale selections never survive a mode change. At the end, StateView receives uiState as a DetailState and a retry that calls WatchlistViewModel.refresh with its default-argument mask.

Some things still need a look. The delete label comes from a raw string resource id, and I should make sure it is the intended delete string. The retry assumes refresh with those defaults reloads the first page. The cast to DetailState depends on what uiState actually emits. I also need to check that the ids and the count used by WatchlistsPanel and EditableTopBar line up with the Watchlists bean.

A test should cover several cases. The count in the top bar follows pageSource and shows 0 before anything loads. A tap outside edit mode calls onItemClick with that video. In edit mode, picking two videos, unpicking one and pressing delete calls delete with exactly the remaining one, then leaves edit mode. Pressing delete with nothing picked does not call delete but still exits edit mode. Toggling edit mode off and on drops earlier picks. The initial refresh runs once across recompositions. Retry from the error state calls refresh.